The comments in the playlist cache-reconciliation code call the same state "retained", "stale", "kept", "downloaded" or "removable", depending on the activity. The code itself tests the `cached` field. The wording should say "cached" everywhere, so a reader is not led to think these are separate concepts.

In this activity, the reconciliation loop checks `cacheItem.cached`. When `cleanupEnabled && activity.isCachedFile(uri)` is false, it clears the flag through `audioCacheService.putBoolean(uri, false)`. The nearby comments call this a "retained" entry and "retained flags", though no retained state exists. The field is `cached`, and the helper `isCachedFile` uses the same word. The sibling Audio activities have the same drift, each with its own word: stale, kept, downloaded, removable. A reader could take these as distinct states with distinct rules.

I will replace "retained" with "cached" in three places: the comment on the branch without a bound service, and the two comments inside the `cacheItem.cached` branch. The sentence structure stays as it is. I will not rename `cleanupEnabled` or `isCachedFile`, because that would reach beyond the comments. The other activities get the same word swap, and the remaining files probably still need a look for leftover terms. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else was touched.